SpPersistence's default-file readers carry an odd "2" suffix: getInt2, getString2 and getBoolean2. The suffix suggests a second variant that doesn't exist and reads inconsistently next to the save methods. Rename them to plain getInt, getString and getBoolean, and update every caller.

SpPersistence exposes getInt2, getString2 and getBoolean2. Each takes a key and a default, opens the SharedPreferences named by defaultFileName through AppContextUtils' application context, and returns the stored value. The "2" says nothing about behaviour. Its purpose is unclear, and it makes callers like AppSettings and LoginDataStorage read awkwardly. I could add unsuffixed aliases and deprecate the old names, but that leaves two names for one thing. A clean rename is simpler. Bodies, defaults and file choice stay as they are. Only the names change.

Before renaming, I need to check that SpPersistence has no existing getInt, getString or getBoolean with the same (String, default) signature, or there will be a clash. Context-taking overloads like saveStringTo are a separate concern. Inside the class, isEnabled must call the renamed getBoolean. Outside it, AppSettings (isTinkerEnabled, isCnyFirst, getLanguage, isGreenUpRedDown) and LoginDataStorage.isPatternOpen need updating, and I should search the project for any other use of the old names, including Kotlin callers. The build proving no stale references remain is the main check. A test could also pin that each getter still returns its default when the key is absent.